In the orders screen, the code that updates the in-progress tab's count badge uses the names `tab0` and `badge0`, even though it works on the tab at index 1. This is misleading for anyone reading or changing the code. Rename them so they say what they refer to. The badge must behave exactly as it does now.

When the order counts come back, the handler saves the delivered count to `userSession`. It then takes `tabs.getTabAt(1)`, force-unwraps it, gets `orCreateBadge` and sets the badge from `data.inRouteReady.toInt()`. The badge is visible with that number when the value is greater than zero and hidden otherwise. The "0" suffix suggests index 0, but the comment and the call both refer to index 1, the in-progress tab. That mismatch is the whole problem.

I'll rename the tab to `inProgressTab` and the badge to just `badge`, since only one badge is handled here. I'm keeping the index, the `!!`, the `> 0` check and the visibility and number assignments exactly as they are, so nothing changes at runtime, including the hide case at zero or below. Because this is purely local naming, the behaviour needs no new test. If there are existing UI checks of the badge count, they should still pass. Other files may change alongside this, but that doesn't affect this block.